Layout code declares measure policies through several local types, such as LayoutMeasurePolicy, RowPolicy and ColumnPolicy, instead of Compose's own MeasurePolicy. Every layout call site, including SimpleLayout in UiHandlerUtil, should use the single framework MeasurePolicy type so the policies line up with what Compose layout expects.

Right now SimpleLayout in UiHandlerUtil declares its policy as LayoutMeasurePolicy and takes LayoutMeasurePolicy.DEFAULT before reading compoundKeyHash and materializing the modifier. Related code does the same. ShowContent and ShowContentLayout take a LayoutMeasurePolicy, and LayoutPolicyAdapter implements it. The row, column and box builders hand back RowPolicy, ColumnPolicy or LayoutMeasurePolicy. These are several names for one concept, and they keep the code apart from androidx.compose.ui.layout.MeasurePolicy.

I am switching the declared types to the framework MeasurePolicy and importing it wherever it is needed. I am not adding conversions or adapters between the local types, because those would keep the split in place. For SimpleLayout this means referring to MeasurePolicy.DEFAULT. I still need to confirm that a DEFAULT member is reachable under that name. I also need to check that the builders, such as rowMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy and rememberStyle, really return MeasurePolicy. A build is the main check, and a layout test should confirm that measurement results do not change.